A deep link to the daily tasks opens nothing today, and the casino's daily-tasks entry leads to a placeholder screen with no content. A user following such a link should land on a real screen that lists their daily tasks: the available ones, the active ones and the ended ones.

At the moment the `when` in DeepLinkDelegate has no case for AppScreens.DailyTasks, so it falls through to `else -> null` and the link does nothing. The class comment even names tasks among the screens the app lacks. The host screens' getDailyTasksScreen also returns a bare data object rather than anything that shows content. So I need a real screen behind the provider: a fragment and a view model that refresh the tasks and then collect the history state (loading, error, or the three lists). The deep link can then map to `screensProvider.getDailyTasksScreen()`. I don't want to build the screen directly here, because that would duplicate what the provider already owns.

Other pieces have to change with it. The aggregator component has to supply the view model. The casino host fragment needs a router navigator so a forwarded app screen actually opens in its container. The doc comment should list daily tasks and drop tasks from the list of screens the app lacks. I should also check that DailyTasks isn't meant to be guest-only or login-only the way other screens are.

If the refresh fails, the view model leaves the tasks unloaded, and that should read as an error, not an endless loading state. A test should pin down that a DailyTasks deep link yields the provider's screen rather than null.